In the merchandise order adapter, the confirm-receipt and delete-order requests first copy the OkGo request into a local variable and cast it to GetRequest, and only then call execute. This clutters the adapter and keeps an import that exists only for the cast. Both requests should be written in the same plain chained style that other adapters already use for OkGo calls. Request and callback behaviour must not change.

Right now both methods in MerchandiseOrderAdapter, the one that hits ApiUrl.ConfirmReceipt and the one that hits ApiUrl.DelProductOrder, take OkGo.get(url).params(params), cast the result to GetRequest, store it in getRequest, and then call execute with a DialogCallback<LzyResponse<Base>>. The local variable is never used again, so the cast and the temporary add nothing. The GetRequest import is only there for them. I'll chain execute straight onto params(params), which is the form GuessMovieAdapter already uses. Then I can drop the GetRequest import.

The main risk is the compiler. The cast probably existed because params() returns a generic builder type, so I need to confirm that execute can be called on that return type without the cast. If it can't, I keep the cast inline rather than the temporary. The callbacks, and their check for Code equal to "100", stay exactly as they are. Nothing is added that a test could pin down beyond this: both requests still go out as GETs to the same URLs with the same params, and the dialog callback still runs.